Each wallet shortcut button goes through its own static helper on WalletFragment (openPassbook, openTransaction and the rest), which exists only to pass the fragment and view along. The shortcuts should instead navigate straight to their drawer screens by menu id, so that one navigation path serves every button and the forwarding helpers can go.

Today WalletClickListener.onClick switches on index and calls a static WalletFragment method for each case, handing over the fragment and the clicked View. Indexes 0 to 4 map to passbook, transaction, bank, winners and add points. Every other index, not just 5, falls to withdraw points. These static methods are thin forwarders. The same pattern is being removed from LiveEventForwarder, ObjectClickListener and FragmentActionRunner, which now call instance members directly.

I will have each case call an instance method, walletFragment.go, with the matching navigation id from R, such as R.id.nav_passbook or R.id.nav_withdrawpoints. That means importing R. The View argument is no longer passed, so I need to check that none of the old helpers used it. The switch mapping and the default that catches every out-of-range index stay as they are. WalletFragment needs a go(int) method that reaches the drawer navigation, probably through DrawerActivity.displaySelectedScreen, as FragmentActionRunner now does. After that the old static open* methods can be deleted. A test should check that each index opens the expected nav id and that an index such as 7 opens withdraw.